The game-services sign-in base class that both activities extend exposes its key members under single-letter names: e() reports whether the user is signed in, d() hands back the API client, f() starts sign-in, and the subclass callbacks are f_() and h(). Anyone reading the menu, the online screen, their callbacks or the tests has to keep that mapping in mind, and the comments in MainActivity have to explain what e(), f() and h() mean. The sign-in surface should read as what it does, in the app code and in the tests, without changing any behaviour.

Right now every place that needs the Google games client calls d() on the activity. SecondActivity does it when it builds match configs, looks up the player id, starts a rematch and opens the inbox or friend picker. QuickMatchCallback and ActivityMessageCallback do it through their activity reference, and MainActivity does it for the leaderboard and achievements intents. Sign-in state is checked with e(), a user-initiated sign-in starts with f(), and the subclasses override f_() and h() as the failure and success hooks. None of these names says anything, so the comments in MainActivity have to spell out that "when e() is false ... f() is called. h() then opens the pending screen."

The cause is only naming. The base class gives these members opaque names, and everything built on it repeats them. I want names that match their roles: isSignedIn, getApiClient, beginUserInitiatedSignIn, onSignInFailed and onSignInSucceeded. I'll rename them at the base-class level so there is one name per concept. The other option is to add readable wrappers in each activity and keep the short names underneath. That leaves two names for the same thing, and the overrides f_() and h() would still have to exist under their old names, so it doesn't fix the callbacks. A straight rename is cleaner, and the compiler will catch any caller I miss.

A rename has to reach every caller and every override at the same time, or the build breaks. An override in a subclass that is missed is worse: if its @Override annotation were missing, it would silently stop being called. Both activities annotate their overrides, so a mismatch will show up as a compile error. The callback classes that reach through activity.d() need updating. So does SecondActivitySignInListener, which calls f() when the button label equals sign_in, and the MainActivity comments that mention e(), f() and h(), including the note that pendingLeaderboard stays set "until a later h() call". Some single-letter names must not be touched: the games API's own methods such as c.j.a, c.m.b(...).c() and currentMatch.f(), and the comment in ActivityMessageCallback that talks about currentMatch.f(). Those belong to the match and API objects, not to the sign-in helper.

Behaviour should not change anywhere. MainActivity still records pendingAchievements or pendingLeaderboard when signed out and then begins sign-in. On success it still opens achievements first when both are pending, and only one screen opens per call. SecondActivity's success hook still prefers a match held in MatchHolder and otherwise refreshes the sign-in UI.

The tests use the same members directly, so they need the same rename. In OnlinePlayTest, annQuickMatch clicks the Google button only when the activity is not signed in. achievementTiersFollowTheStoredWins starts sign-in on the menu. Several tests pass the activity's API client into c.j.a calls to submit Ann's turns or to read back the match state Ann sees. In MainActivityTest, the leaderboard and achievements test asserts the signed-in state after the click.

The tests should keep checking exactly what they check now. After a leaderboard or achievement click while signed out, the activity reports signed in and the VIEW_LEADERBOARD or VIEW_ACHIEVEMENTS intent is the one started. After a lost online game, the match fetched through the activity's client reports status 3. A refused or unexpected turn submitted through that client still warns the player or closes the board. If these pass unchanged apart from the names, the rename kept behaviour intact.